In the Mintegral adapters, local variables and parameters have names that misstate what they hold. The id passed as the second argument to the handlers is called a unit id, and the "mintegral" extra is called a user id. Rename them to match their real meaning so the loaders read correctly and are less likely to be misused.

In the splash ad constructor, the empty string passed as the second argument to MBSplashHandler, alongside getAdnId(), is named unitId. The reward loader's loadPlainAd and loadBidAd use the same name for the same argument slot. I'm renaming it to placementId in all three places. The value stays an empty string, and the timeout is still set before preLoad as the comment says, so behaviour is unchanged. Inferring that this slot is the placement from argument order is probably right, but I should confirm it against the SDK signatures.

The reward show path needs the same care. The second argument is the "mintegral" extra, not a user id, so I'm calling it userExtra through showPlainAd and showBidAd. The onEndcardShow parameter is an MBridgeIds but is named unitId, so it becomes mBridgeIds. These are pure renames with no logic change, and a compile plus the existing load and show tests should cover them.